When a user sets a Bluetooth printer as the default on the printers screen, only its name and address are sent to the server and kept for the session. The printer model picked in the model selector is ignored, so it is lost and the user has to pick it again later. The chosen model should be saved on the server with the default printer. It should also be kept in the current session and restored on the next login.

Right now `selexionar_impresora` builds a GET request to `usuarios?funcion=4` with the app id, user, ANDROID_ID, the URL-encoded device name and the raw MAC. When the response `status` is true, it stores only `nImpresora` and `mImpresora` in `variables`. The value in `spModelos` is never read, which is why the model is lost. I'll read `spModelos.getSelectedItem().toString()` once, before the progress dialog opens, and hold it in a local. The request and the success listener then both use the same value, even if the spinner changes while the request is in flight. Model names such as "TSC 3 PULGADAS" contain spaces, so I'll pass them through `Uri.encode`, as the device name already is.

On success I'll call `variables.setModelo_impresora(modelo)`. That setter, the server side of funcion=4 and the login parsing that restores the model probably need work elsewhere. A test should pair a device, select a non-default model and confirm. It should then check that the session holds that model, clear it, log in again, and expect the model back.